The reader tests still open the reading screen straight through its route, /main/book_read, with a hand-built book and chapter. They were written that way while the book detail screen was missing from the build. The detail screen now exists and its own tests already reach it from the older start, through the store's ranking. The main reading test should now reach the reader the way a user does: start the app, open the book from the ranking, wait for its catalogue, and tap 试读. That covers the hand-off from detail to reader end to end. The paid-chapter and coin cases can keep opening the reader directly.

Today every test in this class goes through `open(balance, chapterJson)`. It wipes Hawk so an earlier font-size change does not carry over. It seeds the stub backend with the user, novel, shelf entry and chapters, initialises LitePal, sets the token and saved user, then builds a `BookDetail` and a `Chapter` and launches ReadActivity by its route. The class comment says why: the book detail that opens the reader was not in the build. That is no longer true, since the Z08 detail tests are moving to the older start (splash, the store's ranking, the book). So the route-only path leaves the real "试读 opens the reader" hand-off untested from this side.

I only want the first test, `chapterTextShowsInPagesThatTurnIntoTheNextChapter`, to take the long way. It covers the plain free-chapter flow: decoded text in pages, a tap turning the page, and the last page going to the next chapter. That is exactly what a user meets after 试读. The paid-chapter, charge-panel and too-few-coins tests need a specific chapter and a balance set up front, and driving them through the detail would only add noise and time. So I split `open`. The sign-in half becomes its own helper: Hawk reset, seed with the balance substituted, LitePal, token, user. `open` calls that helper and then does the route launch as before. The first test calls only the sign-in helper and then navigates.

For the navigation itself I would rather not duplicate the splash-to-ranking-to-detail steps here. The Z08 test is growing that path anyway, so I reuse its helper, `Z08BookDetailTest.detailFromTheStore("夜行")`, and get the detail activity back. That keeps one definition of how the older start reaches a book.

The seed has to be able to carry that journey. The splash probably asks for ad platforms and ads, so I add empty `ad_platforms` and `ads` tables rather than let those requests fail. The ranking probably filters or orders by channel and heat, so the novel gets `novel_sex: 1` and `novel_hotvalue: 10` to be sure 夜行 appears in the list the helper clicks. The other tests share this seed, and the extra fields should be harmless to the route-opened reader, but that is worth confirming when they run.

The main timing hazard is tapping 试读 before the detail has its catalogue. The reader needs a chapter to start on, and a tap too early probably opens nothing or the wrong thing. So before clicking `R.id.tv_trial` I wait with `StubBackend.idleUntil` until the detail's `chapters` list, read by reflection, is non-empty, giving it 5000 ms. Then `Screens.opened(ReadActivity.class)` picks up the activity the click started. It must be ReadActivity, which pins that 试读 really routes to the reader.

From there the test is unchanged. It gets the `PageLoader` and waits up to 8000 ms for "第1段。天还没亮，他就出了城。" to be showing, then does the page turns and the move to the next chapter. Those checks now also confirm that the detail passed the reader the right book and first chapter. I also update the class comment so it says the first test arrives through the store's ranking and the book's detail, and the others use the route.